The player top bar no longer builds against the updated image-loading helper and AI role model. Loading a bitmap is now called on the target view itself, and a role's head icon is read as a property rather than through a getter. The AI notice icon in the top bar should keep showing the role avatar with its rounded corners, exactly as before.

PlayerTopBarViewWidget loads the AI notice avatar in three places. The first uses the accompany role from listenTogetherApi.getAccompanyRole(), which may be null. The second uses a role that is already non-null. The third uses the first entry from AIRoleHelper.fetchAiRoleList. Each passes aiNoticeIcon into a free loadBitmapIntoView function and reads the URL through getHeadIcon(). Both shapes now probably fail to compile, because the helper has become an extension on the view and the role's head icon is exposed as headIcon. Other call sites across the project are being moved to their updated accessors in the same way.

The fix is mechanical. I call aiNoticeIcon.loadBitmapIntoView(...) and read role?.headIcon, role.headIcon and it.getOrNull(0)?.headIcon. Nullability stays as it is today at each site. The third path keeps its iconUrl?.let guard, so nothing loads when the list is empty or the URL is null. The BitmapRequestOptions arguments do not change, including aiNoticeIcon as the target and the 23.75dp RoundedCorners transformation. I don't add a local wrapper that keeps the old call shape, because that would just duplicate the helper. A test, or a manual check, should confirm that the avatar still loads with rounded corners in all three states, and that a null role or empty list still loads nothing.